Several screens each carry their own private copy of the routine that reads the wlan0 hardware address and formats it for the logout request. These include the file search tab, the profile tab, the forum question list, the category page and the wallet screen. The copies differ only in variable names and comments, so any fix or behaviour change has to be made in many places and can easily drift. I want one shared implementation that every logout path uses. The value sent to the server must stay exactly as it is today: upper-case hex pairs joined by colons, or an empty string.

Right now Frg_File defines a public static getMacAddr that walks NetworkInterface.getNetworkInterfaces(). It skips every interface not named wlan0 (case-insensitive) and returns "" if wlan0 has no hardware address. Otherwise it formats each byte with "%02X:" and strips the trailing colon. It also returns "" when the loop finds nothing or an exception is thrown. SetLogOut passes the result as the MAC argument to searchPresenter.Logout. Frg_Profile, Frg_Forum_First, Act_Category_Single and Act_WalletCharge each hold an equivalent copy and use it the same way. The only need is consolidation; there is no bug here.

I'll make Act_Main the single owner of a static getMacAddr. Each caller, Frg_File included, then calls Act_Main.getMacAddr() and its local copy goes away. Now that the copies are gone, the java.net.NetworkInterface and java.util.Collections imports are unused in this file. java.util.List still has to stay, because other code in the file probably uses it. I could instead promote one of the fragments' copies, for example Frg_Profile.getMacAddr, and point everyone at it. That would make unrelated screens depend on a fragment, though. A separate new utility class is another option, but the main activity already sits under every one of these screens, so it is the more natural home. I still need to confirm that Act_Main exposes getMacAddr as public static, with the same wlan0-only logic, the same formatting and the same swallow-and-return-"" behaviour. Otherwise the value sent to Logout changes quietly.

Other screens beyond the ones I've listed probably have their own copy too, so I'll search the project for getMacAddr and route each one to Act_Main. A test should pin down the contract. Given bytes 0x0A and 0xFF, the result is "0A:FF". It is "" when wlan0 is missing, when its hardware address is null, or when enumeration throws. It also needs to check that each SetLogOut still passes that value as the fourth argument to Logout.